Building a ParamRequest more than once keeps growing its URL: each build adds the suffix again, and the suffix is always joined with "?" even when the URL already has a query string. This gives malformed, ever-longer URLs. Each build should produce one correct URL.

Today buildRequest assigns the result of buildQuery back into the url field. When suffix is non-null it then calls appendSuffix, which rewrites url in place as url + "?" + suffix. The existing comment already flags the problem: because the field is changed, every later call to buildRequest carries the earlier result forward, and the suffix is probably appended again. The separator is also always "?", so a URL that already has query parameters gets a second "?".

I'll keep the field untouched and build into a local requestUrl. I append the suffix there with "&" when the URL already contains "?" and with "?" otherwise, then pass the local to builder.url. appendSuffix is public and final, so callers may depend on it. I leave it in place but give it the same separator rule.

A test should call buildRequest twice and check that both URLs match and hold the suffix exactly once. It should also check the "&" case when a query string is already present.